The RecyclerView helper extensions (paging listener, disabling item animations, scroll position listener, dpToPx and similar) live under many different package paths across the app. Views import them from inconsistent locations. They should all come from one shared UI utility package so call sites stay consistent and easier to maintain.

This comment-likes users view imports addPagingListenerWithFlag, disableItemAnimations and setOnScrollPositionListener from app.main.ui.feature.common.recycler. Other views get the same helpers from app.core.ui.feature.common.util, fm.awa.liverpool.ui.common.extension, app.core.presentation.ui.common.recycler and several more packages. The helpers are now gathered in app.ui.util, so every caller should import from there. I only rewrite the imports and leave the call sites as they are, because the function names and how they are used stay the same. Adding forwarding aliases in each old package would keep the scattering in place, so I don't do that.

The same import swap has to happen in every other view that uses these helpers, including ones that also use dpToPx, getActionBarSize, getScreenBounds, setRandomTransitionName or addPagingListener. I still need to check that each of those functions exists in app.ui.util with a matching signature. No behaviour test is needed. A clean compile of all the touched modules is the real check, along with a search for leftover imports from the old packages.